When I type a word and press space, the word turns into Devanagari, but the cursor does not end up after it. The next words I type land in the wrong place or out of order. Consecutive words should appear in the order typed, with the cursor after the last one.

In HindiIME_New, the space handler rebuilds the text and calls ic.commitText(..., 0). There are two branches. The cursor-in-the-middle branch deletes oldString.length() after the cursor and commits commmittedString. The cursor-at-end branch deletes contentLength before the cursor and commits the mirror plus the translated word and a space. With a newCursorPosition of 0, Android places the cursor at the start of the committed text, not after it. The resync step then rebuilds the mirror, poss and builderLength from that position, so the next keystroke goes in before the previous word. The fix I'm choosing is to pass 1 in both branches, which puts the cursor right after the committed text. A separate setSelection call after the commit would also work, but it adds a second edit to keep in sync. In the middle branch, committedString also holds the tail, so with 1 the cursor probably lands after that tail and not right after the new word. That needs a look.

The existing test only covers one word, so it can't catch this. I'll extend it to type "ghar", "kitaab" and "pani", each followed by space, and wait for "घर किताब पनी ". It should assert that selectionStart equals the text length and that "kitaab" is stored in DatabaseHelper. Then a backspace, followed by idling the main looper, should remove only the trailing space.